The detail JS stage collector flow only accepts an in-house ActionRunner as its upstream and implements a project-local Flow type. That keeps it off standard kotlinx coroutines flows, which the new facet search store exposes. It should wrap and act as a plain kotlinx Flow so the pieces compose.

DetailJsCollectorFlow implements a Flow from a local flows package and holds its upstream as an app.coroutines2.ActionRunner. It also pulls in app.coroutines2.FlowCollector. The new Store interface hands out kotlinx.coroutines.flow.Flow and StateFlow. A collector tied to ActionRunner cannot sit on top of those without an adapter. So I am moving this class onto kotlinx.coroutines.flow.Flow and FlowCollector. The $this_unsafeFlow field and the constructor parameter become a plain Flow. The alternative is to keep ActionRunner and bridge it with a wrapper, but that only adds an extra layer around what is already a flow.

The $caseDetector handling and the javadoc saying the value picks the stage variant stay as they are. The collect body probably still calls ActionRunner-specific methods, so I need to check it against the kotlinx collect signature. Every caller constructing this class has to pass a kotlinx Flow. A test should collect it over a simple upstream flow for each $caseDetector value and check that the matching FlowStage variant is emitted.